The track-statistics and bounding-box APIs use vague names. Callers cannot tell whether latitude and longitude getters return degrees or the integer microdegrees that GeoPointE6 expects, or whether "expand" multiplies a box or adds a margin. The map layers should use clearer, unit-explicit names so the code reads correctly.

The Google map layer builds the track's corner points from the TrackParams extent. The top-left corner takes the maximum latitude and minimum longitude, and the bottom-right takes the minimum latitude and maximum longitude. It passes plain getters such as getMaxLatitude straight into GeoPointE6. The names hide the fact that these values must be E6 integers. MapFragment does the same job with an older getTop, getLeft, getBottom and getRight set, and it reads getTotalTime for the time labels. I am moving every caller to one set of E6-suffixed getters, getMaxLatitudeE6 and the rest, and to getDuration. I am renaming rather than adding overloads, because the map code already uses two parallel getter sets.

I keep the corner mapping exactly as it is. That corner order is the thing easiest to break during a rename. The POI query box still grows by a factor of 1.2f. It now calls scale, which states that the box is resized by a factor rather than padded. Other callers of the old names probably need a project-wide search. A test should check that fitBounds receives the north-west and south-east E6 corners, and that scaling by 1.2 gives the expected larger box.